The generated factory that builds the logout handler still refers to its fifth dependency, the "settings" provider, through a type called i1.c_2. That name is unclear, and it no longer matches the descriptive type the rest of the dependency graph and the logout handler now use for this component. The factory needs to speak the same type as its consumers so the graph compiles and stays consistent. Readers should also be able to tell what the logout path depends on without looking up an opaque class. Nothing about ordering or behaviour should change.

CloudManagerProvider is a Dagger factory for LogoutHandler. It holds five providers: a CloudRequestStore as gatewayProvider, a UserStore as storeProvider, a CloudConnectorFactory, ApplicationPreferences, and a fifth one typed javax.inject.Provider<i1.c_2>, held in settingsProvider. The constructor, the static `of` method and the static `create` method all carry that same i1.c_2 type. `create` then hands the instance straight to the LogoutHandler constructor as its last argument.

The need is purely a typing one. The object behind i1.c_2 is now referred to elsewhere as textcomponent.ReusableTextComponentProvider. The new component wiring has to supply that type, and LogoutHandler should accept it. If this factory keeps declaring i1.c_2, either the generated graph fails to compile or it ends up with two names for one thing. The fix is to change the generic argument of the field and of both parameter lists, and the parameter type of `create`, to textcomponent.ReusableTextComponentProvider.

I considered renaming settingsProvider and settings to match the new type name. I'm leaving them alone. The doc comment on `create` describes the argument order as "... preferences, then settings". Other generated code probably refers to these names, so renaming them would add churn to a change that should only touch types.

That same comment warns that swapping two parameters of the same type would not be caught by the compiler. The new type is distinct from the other four, so positional safety for the fifth slot is unchanged. I keep the order exactly as it is: gateway, store, cloud connector factory, preferences, settings. The `of` method still forwards to the constructor in that order, and `create` still forwards to LogoutHandler in that order.

Other code has to move with this. LogoutHandler's constructor must take ReusableTextComponentProvider as its last parameter. The component that calls CloudManagerProvider.of or create must pass a provider of that type. Any remaining references to i1.c_2 need a look, because they are probably now dead or in conflict. The `get` method presumably calls `create` with settingsProvider.get(), and it still needs to compile against the new field type.

A test should build the factory through `of` with stub providers and call `get`. It should check that a LogoutHandler comes back and that it received the same ReusableTextComponentProvider instance the settings provider supplied. That pins down that the fifth argument still lands in the right place.